RankingAdapter has fields for a context, a list of rankings and the current user, but no way to construct it with them. Callers need to build it from a context and a ranking list, with the logged-in user filled in automatically so rows can refer to that user.

The adapter declares context, rankings and currentUser but has no constructor that sets them. As it stands, getItemCount and the binding code would read a null rankings list and a null currentUser. Screens that want to show the ranking list have no proper way to create the adapter. I will add a constructor that takes a Context and a List of RankingListDomain, because those two come from the caller. The current user is application-wide state, so I will fetch it from Sheng.getInstance().getCurrentUser() rather than make every caller pass it in.

There is a trade-off. The user is read once, when the adapter is built, so if it changes later the adapter keeps the old one. If no one is logged in it may also be null, and whatever uses currentUser probably needs a look to see how it copes with that. The list reference is stored as given, so later changes to it appear after notifyDataSetChanged. A test should check that getItemCount matches the list size and that currentUser equals Sheng's user at construction time.